The submit test in TrackerServiceTest is unreliable. It reads the line sent to the stub before it checks that the submission finished, so it can stall or fail depending on timing. The test should first confirm success, then verify what was sent and the reset form.

After clicking buttonSubmit, the test builds today's date and calls stubOut.readLine(). It expects the "pushtime encId=a1b2c3 project=2 duration=3723 date=... notes=Header" command there. Only after that does it check that ShadowToast shows "Submission successful", followed by the timer, notes and spinner resets. readLine blocks until something is written, so the test thread waits on I/O before it has any sign that the submission path ran. The toast is probably the clearest signal that the submit flow has completed. Checking it after the blocking read ties the test's success to ordering it does not control.

My fix is to move the toast assertion directly after the click, ahead of the date computation and readLine. The later checks stay as they are. A failed submission then shows up as a clear toast mismatch instead of a hang or a confusing read error. I prefer this to adding sleeps or timeouts because it only reorders existing checks. The test still pins down the exact command text, the success toast, and the reset of textTimer to "00:00:00", editNotes to empty, and spinnerProjects to position 0. Whether the submission actually completes synchronously under Robolectric still needs a look.